The `zoom` method in `GuiImageMap` is confusing to read. It works out the scale factor through a roundabout integer division that needs a comment to explain it. The scaling operation is also named as if it were bilinear when it actually uses nearest-neighbour sampling. The method should state its intent plainly, with the same pixel-sharp output as today.

Right now `zoom` multiplies the image width and height by `zoomLevel`, then divides them back by the original dimensions to get `scaleX` and `scaleY`. The integer division always gives exactly `zoomLevel`, which is why it needs a comment. That round trip adds nothing. I can pass `zoomLevel` straight to `AffineTransform.getScaleInstance` for both axes, and the result is numerically the same. The op variable is called `bilinearScaleOp`, but it is built with `TYPE_NEAREST_NEIGHBOR`, and the comment just above it says nearest neighbour keeps tile edges sharp. The name contradicts the behaviour, so I'll rename it `nearestNeighbourScaleOp`.

This doesn't change behaviour. The destination `BufferedImage` keeps `newWidth`, `newHeight` and `image.getType()`, and the interpolation type is unchanged. Because the variable is local, nothing else has to change. A useful test zooms a small image by a factor and checks the output size. It should also check that each source pixel becomes a uniform zoomLevel-sized block.